The customer-picker activity holds the caller's "group" and "child" positions in fields called `index` and `index2`. Those names say nothing about what the values are, so a reader has to trace the intent extras to see that they echo back the expandable-list position of the edited field. Please give these fields clear names that match the extras. Behaviour must not change.

The activity reads the "group" and "child" intent extras in onCreate, defaulting each to 0, and stores them in `index` and `index2`. It then writes them back unchanged as "group" and "child" on both return paths: the pick from the main list, which also adds customer_id and more, and the pick from search, which returns only data, group and child. The field initialisers are -1 and 0, but onCreate overwrites both before anything reads them. The generic names hide the link to the extras, even though the comment in onCreate already explains what group and child are for.

I'll rename the fields to `group` and `child`, matching the extra keys, and touch only their declaration, the assignment in onCreate, and the two putExtra sites. The extra keys, defaults and initial values stay the same, so callers reading the result see identical data. Since these are private fields, nothing outside the class should be affected, though I still need to search the class for any other reference to `index` or `index2`, for example inside inner listeners. I also need to check that no local variable or parameter named `group` or `child` now shadows the new fields. A test, if any, should confirm that a round trip with given group and child extras returns the same values on both paths.